In the exam list screen, the chosen chapter's first knowledge point ("Debit and credit") only has its chosen mark checked. Nothing guards its row layout. The selection box, the point name and the star rating should sit on one line, in that order, with the stars visible. Otherwise a broken row layout could ship unnoticed.

Today the test in NewExamQuestionRowsJobTest opens QuestionBankDoExamListActivity with Robolectric and finds the "Debit and credit" view through NewExamBooksJobTest.shown. It then calls assertChosenMark on that view and moves on to the closed-switcher texts. It never checks where the row's pieces end up, so a change to the row layout that stacks or hides the stars would still pass. I want the test to state that the box, the name and the stars share one line.

I take the name view's parent and look up R.id.iv_single and R.id.rating_star inside it. This probably assumes the name, box and stars are siblings in the same row; that assumption needs a look against the layout. The test should check left-to-right order using right and left edges, and require a non-zero star width so the rating is actually laid out. For "one line", I test that the box's vertical midpoint falls strictly inside both the name's and the stars' vertical bounds. That is looser than demanding equal tops, so small differences in padding or height don't break it. I keep the existing chosen-mark assertion on the same view.